The new caller ID screen cannot obtain its caller ID service. The view model expects the service to be injected, but the service can only be constructed by hand. It also still reads API replies through the old result wrapper, using its data and error fields, while the Olelo API calls now hand back plain HTTP responses. I want the caller ID service to be injectable and to work with those responses. On failure it should report the HTTP status code and the server's error text, so the screen can show an error and logs say what went wrong.

Today CallerIdService takes an o.Prefs, an OleloApiFactory and a PhoneNumberFormatter through a plain constructor. Each call checks result.isSuccessful and then reads result.data or result.error. The new CallerIdViewModel is a HiltViewModel that asks for CallerIdService through an internal @Inject constructor, so the service needs an @Inject constructor of its own. Its preference dependency has to be a type the graph can supply. I plan to import common.LinphonePreferences under the alias Prefs, so the field type and the calls like prefs.setCallerIdEnabled keep their names. I still need to confirm that LinphonePreferences exposes setCallerIdEnabled and whatever else the service reads, and that the graph provides PhoneNumberFormatter and OleloApiFactory.

The reply type is the real mismatch. AccountDataService already calls oleloApi methods and reads response.code() and response.body(), which suggests the Olelo API now returns retrofit Response objects. The caller ID endpoints probably do the same, but I should check their signatures. So data becomes body(), and error becomes code() for the log line plus errorBody()?.string() for the failure. ApiResult.Failure is then built positionally from the status code and that error text, not from a single error argument. I could try to rebuild the old wrapper around Response, but the view model only branches on Success versus Failure. Carrying code and body text directly is simpler and matches how the account service handles its replies.

Some edge cases need care. When fetching the validated number, a successful reply with a null body still falls into the else branch. That branch returns Success with Pair(null, false), so the screen shows NOT_ENROLLED rather than an error. I now check body() != null and then read body() again. That is fine as long as body() returns the same parsed object each time. errorBody().string() consumes the stream, so I read it once per failure and only after logging the code. When checking whether caller ID is enabled, a successful reply without a body still resolves isOutboundANI to false, and that false is still written to prefs. The try/catch around each call stays, so a thrown exception is still caught and logged as before.

Tests should pin down a few things. enroll, the enabled check and updateActiveState each return Failure carrying the HTTP code and the error body string when the reply is unsuccessful. The validated-number fetch returns Success(Pair(null, false)) both for a failed reply and for a successful reply with an empty body. The enabled check stores false in prefs when the body is missing. Finally, the injected view model maps those results to NOT_ENROLLED, ACTIVE or INACTIVE.